The hide/show-selected toolbar action works off stale renderer state. It reads a separate selected-ids set that no longer tracks the user's current selection, and it reaches the active renderer through a long chain of fields on the panel. Toggling visibility should act on exactly what is currently selected. An empty or cleared selection should be a harmless no-op and must not crash.

Right now the runnable finds the active renderer through controller.panel.host.renderer and bails out if that is not the one it was queued with. In the toggle branch it then adds renderer.selectedIds to hiddenIds, or subtracts them when allVisibleHidden() is true, and marks the renderer dirty. The trouble is that the live selection sits in renderer.selection, which other code sets to null to clear it. So selectedIds probably lags behind what the user actually picked.

I'll switch both branches to the toolbar's renderer() accessor so the staleness check uses the same source as the code that queues this runnable. The set math will read renderer.selection instead. A null selection is treated as an empty set rather than being skipped, so an empty selection leaves hiddenIds unchanged while dirty is still set and the deferred refresh is still posted. The other callers that read selection, hiddenIds or the hidden-id logic need the same switch so they agree.

A test should check three things. Hiding a selection adds exactly those ids. When everything visible is hidden, the same action removes them. A null selection neither throws nor changes hiddenIds.